Several presenters still cast the result of `getView()` to their own activity type, for example `((GroupDetailActivity) getView()).hideLoading()`. They do this even though the presenter is already parameterized with that activity, as in `BasePresenter<GroupDetailActivity>`. The redundant casts clutter the code and hide the fact that the generic type already provides the right view. They should go, with no change in behavior.

In `GroupDetailPresenter`, the done callback that runs on the UI thread checks that `getView()` is non-null. It then casts the view to `GroupDetailActivity` four times: to call `hideLoading`, to call `showDownMsg` or `showUpdateMsg` depending on `groupDownType`, and to call `showDownload`. Since the class extends `BasePresenter<GroupDetailActivity>`, `getView()` probably already returns `GroupDetailActivity`, which makes each cast a no-op. I'd confirm that in `BasePresenter` rather than assume it. I'll just call the methods on `getView()` directly. I'm not caching the view in a local, because that would change the structure more than a cleanup needs.

The null check and the `groupDownType == 0` branch stay exactly as they are. The same redundant-cast pattern appears in `TrackGroupMapPresenter`, `GroupLayer3DPresenter` and `ImageMarkPresenter`, including field access such as `frame`, `currentAzimuth` and `imgList`. I'll clean those up in the same pass. No new test is needed beyond making sure everything compiles. The existing behavior of the download and update messages should stay as it is.